The dialog, layout, view ID and string resources are referenced by long meaningless names such as R.style.vzxklvhchzujqykxppkfkdgiblekeajmhvhjqdaunezvgaybwco. That makes the web dialog and its neighbours hard to read, review or debug. Give them descriptive names that say what each resource is.

In WebDialog the constructor passes a style with an unreadable name to AppCompatDialog. onCreate inflates a layout with a similar name and looks up the SwipeRefreshLayout by an equally opaque ID. The loading container, dialog_ll_loading, already has a readable name, so this file mixes both styles. I'll rename the theme to DialogTheme, the layout to dialog_web and the swipe container to dialog_swipe_refresh. The same style is shared with SimpleDialog, so both references have to move together. Other classes in the project have the same problem, including SplashActivity, PurchaseActivity, CheckoutActivity and PurchaseVerifyDialog, along with the Robolectric tests that call findViewById. I'll rename those as well.

A rename only holds if the resource files are renamed too. That means the style definition, the XML files, and the android:id attributes inside them. Any stale reference fails at compile time, which is good. Behaviour must not change: the web loader still starts before its view is attached to swipeRefresh. The existing tests, such as the splash visibility test and the purchase toast test, should keep passing with the new names, and the splash test also covers a renamed ID.